The Rupiah amounts on the payment inquiry screen, and on the top-up, stock order, package and amount-picker screens, still go through an older number-formatting helper. The app is moving to one shared way of formatting nominal amounts, so every "Rp" value is shown the same way on all screens.

In PayRoInquiryActivity, the total price for the transaction info list is built as "Rp" plus formatNumber(dataScan.amount), using the formatNumber helper imported from com.base.app.Utils. Other screens are being moved to the formatNominal extension from the same Utils package. This screen should follow suit so the inquiry total looks the same as elsewhere. I will swap the import and call dataScan.amount.formatNominal(). I am keeping the "Rp" prefix and the comment above it exactly as they are. Only the formatting call changes.

I am not removing formatNumber globally. Some callers, such as parts of TopUpBalanceActivity, StockOrderConfirmationActivity and PackageSearchActivity, still import and use it. The migration is per call site. I still need to check that formatNominal accepts the type of dataScan.amount and handles empty or non-numeric values the way the old helper did. A test should check that a typical amount gives the expected Rp string on this screen.